The organisation services test still injects and exercises the module service and the login-log service. The checks for the module tree and for saving, updating, counting and deleting login logs tie this test to parts of the security module that the rest of the suite is moving away from. Related tests are being narrowed to what the project still supports and means to keep under test. Please trim this test so it covers only departments, rights, roles, staff and economy managers. It should compile and run without those two services, and the remaining coverage should stay the same.

Right now `OrganisationServicesTest` has `ModuleService` and `LogLoginService` injected next to the department, role, right, staff and economy-manager services. In the rights/tree test, after the right-tree assertions, it also checks that `moduleService.findTree(null)` has a child named "j8module" and that `moduleService.findTree(f.module)` is empty. There is also a separate `keepsLoginLogs` test. It builds a `LogLogin` for "j8alice", saves it, updates the IP to "10.0.0.1", counts by `loginIp`, deletes it and checks `exists` is false.

Other tests in this same round are being narrowed in a similar way. The base DAO tests stop using the file-info service, DAO and entity and run against the enum manager on `TWhsEnum`. The Mongo DAO test loses its `dge`/`dgt`/`dle`/`dlt` filter checks and its unsupported-method test. So the aim is clear: the suite should only depend on what stays supported. Module trees and login logs are not part of that. I still need to check whether `ModuleService`, `LogLoginService` and `LogLogin` are going away or losing their beans elsewhere. Either way, this test should stop referring to them.

The simplest fix is to remove both injected fields, the two module-tree assertions, the whole `keepsLoginLogs` method and the now-unused imports for `LogLogin`, `LogLoginService` and `ModuleService`. I considered moving the login-log test into its own class, but that would keep a dependency the change is trying to drop. I'm not rewriting the module checks either, since there is no replacement service for them. The rights/tree test keeps its right-tree and `findTreeByRole` assertions untouched. Once the module assertions go, that method may no longer use the `List`/`Map` cast. I need to check whether those imports are still used elsewhere in the file before I touch them.

Other code needs a look too. `SecurityFixture` still exposes `f.module`, and that fixture data may now be unused. I'll leave the fixture alone unless it no longer compiles. After the edit, the test should still prove the same things about departments, rights, roles, staff and economy managers. Nothing it currently asserts about those should be weakened.